The player-setup routine in PlayerSetupForm is cluttered with throwaway locals, redundant casts and an unused variable around filling the players list. The clutter makes the seat-building loop hard to read and maintain. The routine should be simplified so it reads plainly, with no change in behaviour.

Right now the setup loop clears `form.players` through a temporary `list` and declares an unused `Object none`. For each seat it aliases the list as a raw `Vector` named `elements`, casts the item to `PlayerItem`, and casts `elements` back to `MoveList` into a `playerList` that nothing reads. Only then does it call `addElement`. Afterward it picks `currentPlayer` through another temporary `all`. None of these aliases do anything. The `Vector` import exists only for that one alias. I want to call `removeAllElements`, `addElement` and `firstElement` directly on `form.players` and drop the import.

One detail needs care. The per-item `(PlayerItem)` cast currently acts as a runtime check on every seat. If I add `item` without the cast, a non-PlayerItem would no longer fail right away. Seat 0 is still checked through the cast on `firstElement()`. Probably every branch builds a PlayerItem, but I should check how `item` is assigned. No other file needs to change. A test should confirm that four entries are added in seat order, that seat 0 becomes `currentPlayer`, and that `activatePlayer` calls are unchanged.